Several drawing routines in the rendering code have names that don't match what they do. For example, the routine that draws the rising point effects is called as if it drew a node, and the one that draws a bug in flight is called a selector. Per-frame draw passes are named "update", and some local variables have misleading names. This makes the render path hard to follow. I want names that describe the actual behaviour, with no change to what is drawn.

In Renderer, drawNode takes an Effects instance and picks a front or other image by its facing. It is really the effect drawer. drawSelector takes a Bug and draws frame 7 of Bug.bugFrames for its type. Bug.draw calls it on the path that does not go to drawBug, so it is probably the flying-bug case. Inside it, the multiplier is called push, although it is just the game scale. In the object-drawing routine, screenRight holds offsetX plus x times scale, which is the left edge; it is the value compared against Engine.screenWidth before the early return. Outside Renderer, Effects.update and Cell.update only loop over live entries and call Renderer, and GameLogic.updateEntities is invoked from renderFrame, so all three are draw passes.

I'm going with a pure rename rather than restructuring anything: drawEffect, drawFlyingBug, scale and screenLeft in Renderer, and draw/drawEntities elsewhere. Every caller has to move with it: Bug.draw, Effects, Cell, GameLogic and GameEngine.renderFrame. Nothing else should still reference the old names, and the project should compile. Behaviour stays the same, so the useful check is that a rendered frame, including bonus modes, looks the same as before.